The saved wallet accounts live in a shared AppState list named `adverts`. That name says nothing about what the list holds and invites confusion with advertising data. Every reader of the wallet list screen, the withdraw spinner and the account callbacks has to know the mapping. The list and its loaded flag should carry a name that says they hold wallet accounts.

Today `MyAccountActivity.refreshList()` checks `AppState.adverts.size() > 0` to choose between the account list and the empty view, and builds a new `AccountAdapter` on each call. `AccountAdapter` and `SpinnerAccountAdapter` share that same list object. It is filled by `WalletAccountsCallback`, prepended to by `AddAccountCallback`, pruned by `RemoveAccountCallback`, indexed by `DeleteConfirmListener` and `WithdrawClickListener`, and cleared in `UserApi` along with `advertsLoaded`. The data is right; only the name misleads.

I'll rename the field and its flag to `walletAccounts` and `walletAccountsLoaded` and keep behaviour the same. Callers keep sharing the one list and indexing it by position. Because the old field name will no longer exist, every access site has to switch together, including `WalletTest`, or the build breaks. The doc comments that mention `AppState.adverts` must change too, or they will point at a name that no longer exists. The existing test, which checks that the first entry's `accountName` is "王五" after an add, should keep passing under the new name.